The shared callback class implements several RxJava 3 and transport interfaces but declares their values as nullable. Those libraries never pass or accept null values, so the signatures misstate the contract and clash with the libraries' non-null declarations. The Rx and Transformer sides should state non-null inputs and outputs. Activity results should stay nullable.

DispatchingCallback implements ActivityResultCallback, RxJava 3 Function and Consumer, and the datatransport Transformer, all with Any? type arguments, and also OnRefreshListener. accept casts the target to IMAtSessionMemberPopup and its argument to String? and forwards them to onKeywordChanged. apply switches on kind and probably falls through to a MemberFilter call. RxJava 3 does not allow null items. Its interfaces carry non-null annotations, so declaring Any? probably causes nullability mismatch warnings. It also suggests that null could flow through apply, which would throw inside the stream. I am narrowing Function, Consumer and Transformer to Any, and making the accept parameter and the apply parameter and return type non-null. ActivityResultCallback keeps Any? because an activity result can be null.

The cast to String? inside accept still works, since a non-null value passes a nullable cast. With a non-null return type, I have to check that every branch of the when in apply, and the MemberFilter path, produces a non-null value. Call sites in other files that pass this object into Rx operators or a transport pipeline may need their type arguments adjusted. A test should check that each kind returns a non-null result from apply, and that accept still forwards the keyword to the popup.